The rotate/skew map animations still call the easing helper from the old street `anim` package. The easing curve now lives in the street `animation` package under a clearer method name. Point both RotateSkewAnimation variants at it so they build against the new package without any change in animation behaviour.

RotateSkewAnimationAlt's isOneShot takes the time elapsed since startTime and runs it through Easing.ease from com.tencent.map.ama.street.anim. That gives a rotate delta and a skew delta over a 5000 ms duration, and it adds their absolute values into coords[2] and coords[3]. The easing helper is moving to com.tencent.map.ama.street.animation, and its entry point becomes interpolate(t, begin, change, duration). That is a cubic ease-out which clamps to begin + change once t reaches the duration. So the import and the two call sites have to follow. I keep the same arguments: 0 as begin, rotateSpeed and skewSpeed as change, and 5000L as duration. I don't leave a forwarding ease method behind, because that would keep two names for the same curve.

RotateSkewAnimation gets the same edit. Its skew call passes 5000 as an int, which widens to the double parameter either way. Other callers of the old class probably exist and still need a search. A test should pin down interpolate at t = 0, at the midpoint, at exactly the duration and past it, so that the clamp behaves as expected.